On the search screen, picking a genre combination that matches no anime leaves the loading spinner running and keeps the previous genre's results on screen. Users cannot tell the search came back empty. An empty answer should clear the list and stop the spinner.

The observer on searchViewModel.animeByGenreList only does its work when data.isNotEmpty(). When the genre query comes back with nothing, the whole block is skipped. progressCircular stays visible and animating, listOfByGenre keeps the old entries, and searchMainAdapter still shows the last result. The guard is the cause. An empty list is a valid answer and should be handled like any other. So I drop the condition and always hide and cancel the spinner, replace listOfByGenre and pass data to loadAllAnimeData.

I still need to check that loadAllAnimeData handles an empty list cleanly and that the view model posts an empty list rather than nothing when no anime matches. A test should choose two genres that no anime shares. It should then wait for the adapter's item count to reach zero and for the spinner to stop being visible.